The window frame-area computation fails when a window's vertex coordinate lists are incomplete. If a window has fewer than four X, Y or Z values, or one of the coordinate lists is missing entirely, the code can end up reading a null and throwing instead of skipping the window. The documented behaviour is that the frame area is computed only when all three lists hold exactly four values, and otherwise stays 0. Malformed or partial window geometry should leave the frame area at 0 and not stop the run.

Right now each coordinate list is turned into an array with `toArray(new Double[4])`. When the list has fewer than four entries, `toArray` fills the supplied array, writes a null after the last element and leaves the remaining slots null. The array still reports length 4. So the guard `listX.length == listY.length && ... == 4` accepts a two- or three-vertex window. For a two-vertex window, the width arithmetic then unboxes a null `Double` and throws. The length check only does its job when the array's length reflects the real count. Passing a zero-length array, `new Double[0]`, makes `toArray` allocate an exactly sized array, so a short list fails the check and `frameArea` stays 0. I could count the list size separately instead, but sizing the array correctly is simpler and keeps the existing guard meaningful.

There is a second gap. Each array is assigned only when its `listStatements` iterator has a next statement. When a window lacks one of the vertex properties, that array keeps whatever it was declared with, probably null. Reading `.length` on it would throw before the guard could reject the window. So the condition needs null checks on `listX`, `listY` and `listZ` ahead of the length comparisons. I also want to reword the comment so it says the lists must be present as well as four long.

A test should pin down three cases. A normal four-vertex window should give the same area as before. A window with only three vertices in one axis should give 0 without an exception. A window missing one coordinate property altogether should also give 0.